LeaderboardTopEntriesQuery, like many of our generated query and mutation classes, is typed only as a generic Query.Data. Its adapter is forced to that type with an unchecked cast. Callers get no typed response, and a mismatched adapter goes unnoticed until the data is read. The operations should declare their real response types, so the compiler checks the adapters.

Today LeaderboardTopEntriesQuery implements Query<Query.Data>. Its adapter() returns NullableObjectHolderAdapter.obj() cast to Adapter<Query.Data>, with the UNCHECKED_CAST warning suppressed. Because the cast is unchecked it never fails at the point of the cast. A wrong pairing would surface only later, when the parsed data is used. I want the query typed as Query<LeaderboardData>, so that adapter() returns Adapter<LeaderboardData> directly, without the cast or the suppression. This assumes obj() is generic or already declared to yield that type, and the compiler will confirm it. I could keep the cast and just narrow the generic, but that keeps the blind spot I am trying to remove.

The same unchecked cast runs through the sibling operations: PinotSectionEdgeById, NgpQuery, NgpPublicUsers, the other leaderboard queries, UnlockAchievements and NgpSSOLogin, all typed as a generic Query.Data or Mutation.Data, and NgpLoginConfiguration, which already declares its own Data type but still casts its adapter. I will convert all of them together, so that call sites still expecting Query.Data get fixed in the same pass. A test should execute this query and check that the result is a LeaderboardData instance, reached without any cast at the call site.